The booking job that loads a pre-signed URL for a bid does not build or behave correctly. It toggles loading through an unclear `D` call imported from an HTML parser library. It also passes the bid as a merchant id. The loading indicator should flip on and off through the shared loading state, like the other booking jobs, and the bid should reach the request as the object key.

Right now `loadBookingJob` sets loading with `loading.D(loading = true)` and `loading.D(loading = false)`. `D` comes from `org.jsoup.parser.D`. That is unrelated to our loading state, and its meaning is unclear. The sibling jobs use the `Loading` model from `com.brisaza.base`, so I'll assign `loading.value = Loading(isLoading = true/false)` around the request and drop the jsoup import. The `isLoading` parameter name matches the other call sites that are being renamed alongside this one.

The request also passes `bid` as `merchantId` to `GetPreSignedUrlCall`. For a pre-signed URL the parameter is `objectKey`, so I'll rename the argument and update the comment. The value itself is unchanged. I'll still check that `GetPreSignedUrlCall` really declares `objectKey`.

The job has no early return, so loading is always raised and then cleared after `finishEvents.postValue`. A test should assert that the loading sequence is true then false around one request, and that the request carries the same `bid` string as its object key.